The holiday and event list screens each keep two lists of row positions: rows with status or importance 1, and rows with status or importance 2. Both are called "top" and "bottom", which says nothing about what the rows are and reads as if it were about layout. Judging by what the rows hold, they are probably today's entries and later ones. Please rename these lists in both screens so the names say what they hold. Nothing the user sees should change: the same rows are grouped and the list opens on the same initial row.

In the holidays screen, the setup code goes through `holidays`. It records the index of every item with `getStatus() == 1` in one list and every item with status 2 in another. Both lists go to `HolidayAdapter`. `selectDefaultPosition` then scrolls to the first status-1 row, else the first status-2 row, else to `holidays.size()`. The events screen does the same with `getImportance()` and `RemindAdapter`. It also clears both lists in `loadEvents` before refilling them. The only problem is naming. "topIndexes" and "bottomIndexes" suggest screen position, when the real difference is the entry's classification. From what these lists seem to hold, "today" and "later" are probably the meaning, so I'll use `todayIndexes` and `laterIndexes`.

I'm keeping this a pure rename and changing no behaviour. The selection branches repeat the same ladder in both activities, and the later conditions re-check `size() == 0` needlessly. Those could be merged into a shared helper, but that mixes a refactor into a naming fix. It also makes it harder to confirm that nothing changed, so I'll leave the structure as it is. The two activities must be renamed together, otherwise the same idea ends up with two names. The constructors of `HolidayAdapter` and `RemindAdapter` probably still use the old parameter names internally. They need a look and should follow, but their signatures don't depend on the names.

Because nothing functional changes, the checks are that it compiles and that behaviour is identical. With a status or importance 1 entry present, the list should open on the first one. With only 2s, it should open on the first 2. With neither, the selection should be `size()`, and the events screen should still stop and hide the history icon in that case.